The performance injection module and its factory classes declare their inputs and outputs with short, unclear type names such as com.google.firebase.c_2, com.google.firebase.installations.g_2, com.google.firebase.perf.config.a_2, ib.b_2<n> and ib.b_2<i5.g_2>. Nobody reading or wiring the graph can tell which Firebase app, installations, config, remote-config or transport objects these are. This makes the injection graph hard to maintain and easy to wire wrongly. The module and its factories should speak in the real, recognisable Firebase types throughout. What each provider hands out must not change.

Today PerfModule stores four constructor arguments and returns them unchanged from its provider methods. Those arguments are an app object, an installations object and two ib.b_2 wrappers. Three more providers return static getInstance results: the perf config, GaugeManager and RemoteConfigManager. None of this logic is the problem. The problem is the types. The app is typed as com.google.firebase.c_2, the installations as g_2 and the config as a_2. The two wrappers are ib.b_2 around n and around i5.g_2. What these names refer to is unclear, and the dagger factories that call into the module copy the same names into their Factory<...> signatures.

I mean to express each slot in the type its role shows. That gives com.google.firebase.FirebaseApp, com.google.firebase.installations.FirebaseInstallationsApi and com.google.firebase.perf.config.ConfigResolver. The two wrappers become com.google.firebase.inject.Provider, one around RemoteConfigComponent and one around com.google.android.datatransport.TransportFactory. I could leave the module alone and add aliases or casts at the call sites, but the module is the source of truth for the graph. Fixing the declarations there and in each factory keeps the generated-style Factory classes consistent, with no conversion anywhere. The bodies stay as they are. Each stored value is still returned as given, and the three static getInstance calls remain. The existing comment about those three still holds.

One wrinkle is that the field and method named sessionProvider will now carry a Provider of TransportFactory. The name no longer matches the type well. Renaming it would ripple into the SessionProvider factory, its static provideSessionProvider method and whatever component consumes it. I keep the names for now so this stays a type-only change. I should still check that consumers really expect a transport factory in that slot.

The factories that mirror the module must change in step, because their Factory type parameters and get() return types have to match the module's provider methods exactly. Those are SessionProvider, RemoteConfigProvider, FirebaseAppProvider, PerfConfigProvider and FirebaseInstallationsProvider. Two of their doc comments, SessionProvider's and RemoteConfigProvider's, mention the ib.b_2 wrapper, so those comments need the new wording too. Anything that builds a PerfModule, probably the registrar that creates the performance component, must pass arguments of the new types. That still needs a look. Similar unclear names elsewhere in the project, such as the sign-in service's caller check and storage access, deserve the same treatment.

A test should pin down that behaviour is preserved. Build a PerfModule with mock FirebaseApp, FirebaseInstallationsApi and two Provider instances. Then check that each factory's get() returns the very same object that was passed in, on repeated calls. The getInstance-backed factories should return the singletons from ConfigResolver, GaugeManager and RemoteConfigManager. Passing a null argument should still make the Preconditions check throw with its existing "Cannot return null" message.